The chat list adapter that backs the contacts, call history and visitor messages lists depends on a set of project-local helper classes. They cover resource IDs, colours, empty collections, string trimming and joining, equality checks, callback interfaces, and its own adapter and view-holder base types. These repeat what AndroidX and the Kotlin standard library already provide, and they keep the adapter from lining up with the fragments and view holders that use those libraries directly. I want the adapter to build on the standard types while every row looks and behaves exactly as it does today.

ChatListAdapter picks one of three row types from its kind byte. Kind 0 is contacts, kind 1 is call history, and any other value is visitor messages. It extends RecyclerAdapterBase, returns ItemViewHolder from onCreateViewHolder and takes ItemViewHolder in onBindViewHolder. Layouts and colours come through R$layout and R$color. Colours go through ColorCompat.getColor. Text work uses StringHelpers.take, trim and removePrefix, plus StringUtils.concatTwo and concatThree. Comparisons use Equality.areEqual. The empty defaults come from EmptyLists.EMPTY and EmptyCollections.EMPTY. The callbacks are typed as Callback, HistoryActionHandler, ContactLookup and ContactActionHandler. The history fragment already uses RecyclerView from AndroidX, and HistoryViewHolder already extends RecyclerView.ViewHolder. So the adapter is the odd one out, and its private base types are what stand in the way.

My plan is to swap each helper for its direct library counterpart and keep the logic around it unchanged. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Resources will come from R.layout and R.color, and colours from ContextCompat.getColor. Equality will use Intrinsics.areEqual, the empty defaults CollectionsKt.emptyList and MapsKt.emptyMap, and the string helpers StringsKt. The joins become plain string concatenation. I could keep thin wrappers that forward to the library, but that leaves the same extra layer in place and gains nothing. Going direct also lets callers pass ordinary Kotlin function types.

Argument order needs care. StringsKt.take takes the string first and the count second, which is the reverse of the old take(1, name). StringsKt.trim has several overloads, so I will cast to CharSequence to get the one that returns a CharSequence and then call toString as before. The contact initial stays the first character of the name, upper-cased in the device locale. An empty name still shows "C". The history fallback name is still "Visitor (peerId)", or plain "Visitor" when there is no peer id, and a stored "Visitor" still counts as no name. The emptyList and emptyMap values are read-only, but the fragments assign new values to items and peerNamesMap rather than changing them in place, so that should be fine. One thing still needs checking: that getReceiverPeerId can never be null. Plain concatenation would print "null" there, and I am not sure what the old helper did.

The constructors change as well. The history constructor becomes (Function2, Function1) and the contacts constructor becomes (Function2, Function1, Function1). The field onMessageClick widens to Function, so it can hold any of the three callback shapes. The messages constructor keeps MessageActionHandler. If that class implements a Kotlin function interface, a two-argument call could match both two-argument constructors. Java should pick the more specific MessageActionHandler overload, but I will confirm that every call site still resolves to the kind it intends.

Some of the field names the adapter reads also have to match their holders. For contact rows the adapter reads audioButton instead of callButton. For message rows the third control becomes callButton instead of deleteButton, and it still sends byte 2 to MessageClickListener. ContactViewHolder and MessageViewHolder, along with every caller that builds these adapters or reads their callbacks, probably need matching changes. Those still need a look. The other holders must extend RecyclerView.ViewHolder in the same way HistoryViewHolder does.

A test should bind each kind and check the holder type it gets back. It should cover the empty-name "C" initial and the "ID: " label that takes priority over the mobile number. For history rows it should check the direction colours: missed is red in both icon and text, outgoing has a blue icon, and received has a green icon with muted text. It should also check the "Purpose: " line. For message rows it should confirm that the row, reply and call controls send bytes 0, 1 and 2.